The purchase flow's error mapping is hard to read. It calls a mapper method whose name says it returns an error code, but it actually gets back an ErrorMessage. It reads that message's code through `reason()`. It then compares the code against the raw API enum, even though these values are the service errors that a purchase translates into its own. I want the purchase use case to read errors under names that say what each thing is. The behaviour must stay exactly the same: the same codes map to the same events, with the same logging. Other callers of the mapper and message should not be disturbed.

Right now `mapError` calls `ErrorMapper.toErrorCode(error)`, takes the result as an `ErrorMessage`, and reads `reason()` to get an `ErrorCode`. It then runs a chain of identity comparisons against `ErrorCode.ApiErrorCode` constants. Eight service codes each turn into a `PurchaseFailed` wrapping an `ExternalError` with the matching `PurchaseErrorCode`, except `PAYMENT_CANCELLED_BY_CUSTOMER`, which becomes `PurchaseCancelled.INSTANCE`. `EXTERNAL_SERVICE_UNAVAILABLE` and the final else branch also report through `nonFatal` with the "unhandled error" message. The logic is fine. The trouble is only in the names: a method called "toErrorCode" hands back a message, and the constants are named after the API layer rather than the service errors the use case cares about.

The obvious fix would be to rename `toErrorCode` and `reason()` outright. Both are probably used well beyond this class, though; `ErrorMessage` already has another accessor that delegates to `reason()`. A project-wide rename would be churn unrelated to the purchase flow. So I'll add thin aliases instead. `ErrorMapper.toErrorMessage` simply returns `toErrorCode(th)`, and `ErrorMessage.getCode()` simply returns `reason()`. The use case then switches to those names. The old names keep working for everyone else.

For the constants, I'll add a nested `ServiceErrorCode` interface inside `ErrorCode`. Its fields are assigned straight from the matching `ApiErrorCode` constants. I deliberately avoid a new enum: the comparisons use `==`, so the values must stay the very same instances that `reason()` returns. A separate type would silently break every branch and send everything to the fallback. Since each field is just a reference to the existing constant, identity holds. `ApiErrorCode` is probably an enum, so these are single shared instances.

Edge cases follow from this. A null throwable, per the mapper's note, becomes `GENERAL_NETWORK_ERROR`. Going through the alias changes nothing there, and that case still falls into the else branch and gets logged. Any code not in the eight still reaches the fallback. Only the eight listed codes get aliases, which is all `mapError` needs. Nothing else in this method changes: the `PurchaseErrorCode` targets, the event types and the log text all stay put.

Tests should pin the behaviour rather than the names. Each of the eight API codes, fed through an error the mapper recognises, must yield the same event as before. Cancellation must yield `PurchaseCancelled.INSTANCE`. `EXTERNAL_SERVICE_UNAVAILABLE` and an unknown error must both trigger `nonFatal`. A small check that each `ServiceErrorCode` field is the same object as its `ApiErrorCode` counterpart guards the identity assumption. So does checking that `toErrorMessage` and `getCode` return what `toErrorCode` and `reason()` return.